The scan startup task in the app.scan package is tangled up with unrelated code. Besides starting the BLE scan for Apple manufacturer data, its Runnable dispatch also animates a popup view's loading indicator and battery layouts, and pokes at some unrelated dispatcher state. It depends on helper classes with unclear names and from unrelated packages, including a billing-library internal, just to wrap one filter in a list. The scanning code should stand on its own, depend only on the Android SDK and the JDK, and keep its scan behaviour exactly as it is.

Right now ScanActionTask is a Runnable that switches on a mode. The first case clears scanner.lastResult, gets the BluetoothLeScanner, and starts a scan with one ScanFilter on manufacturer id 76, using 27-byte zeroed data and mask. That filter goes through z_2.C, a helper from a billing-library internal package, which probably just builds a one-element list. Case 1 casts target to HeadphonesFlatView and fades the loading Lottie and the three battery layouts over AppConstants.SCAN_RETRY_DELAY. The default case casts target to D_2 and flips a b0 flag on some x_2 owner, posting an o_2 event with code 23. So a scan class knows about a popup view and a dispatcher it has no business touching.

My plan is to keep only the scan case. I'll swap z_2.C for Collections.singletonList, since startScan just needs a List<ScanFilter>. The filter, settings and callback stay the same, and so does the try/catch that swallows exceptions. The default branch becomes a no-op return. I could move the animation and dispatcher logic into their own Runnables here, but they don't belong in this package at all. Any callers that build ScanActionTask with mode 1 or with a D_2 target need checking, because after this change they silently do nothing. HeadphonesFlatView probably needs its own way to run the fade. I'm not yet sure where the D_2 toggle should live. The scanner's fields are becoming @JvmField, so scanner.lastResult and scanner.scanCallback stay as direct field access from Java.

A test should check that running the task in mode 0 calls startScan with exactly one filter on manufacturer 76 and the expected data and mask. It should also check that a null scanner does nothing, and that any other mode returns without touching target.